In GuessGame, a few spots carry leftover noise. Two message-parsing paths declare a string as empty and then overwrite it on the very next line. The UI-building method has a branch that assigns null to a variable it just found to be null. The cleanup should make these paths easier to read without changing what they do.

In both parsing paths, tempstr is set to an empty string and then immediately replaced with strkey.substring(0, tempindex), so the first assignment does nothing. I'll fold the two into one declaration. Behaviour stays the same, including when indexOf finds no comma and returns -1: substring still throws there exactly as before. The Tool.isNullText check and the Integer.parseInt of iconindex are untouched.

In the method that calls UIHandler.createUIFromXML(183), the null branch only writes null back into tempUI. I'll invert the condition to tempUI != null and drop the empty branch, so the binding work runs only when a UI exists. The method still returns null when layout 183 can't be built, because tempUI stays null. I'm not adding guards or reworking the parsing, to keep this purely cosmetic. A test should confirm that iconindex is parsed from a comma-prefixed message string and that the null-layout case still yields null.